The task coroutines construct request-call objects with named arguments and pass them straight to the API client. We want every network call across these tasks issued in one uniform style that the client itself controls. Behaviour and result handling should stay exactly the same.

Today UpdateLanguageCoroutine imports SetUserLanguageCall and builds it with label = parentId and body = requestBody. It hands that instance to viewModel.apiClient.execute. The other task classes follow the same pattern. The client now takes a block in which the call runs, so I'm switching this task to the lowercase setUserLanguageCall(parentId, requestBody), invoked inside execute { }. The arguments are positional, so I have to be sure parentId still lands in the label slot and requestBody in the body slot. I'll check the new function's parameter order before relying on it.

I'm not touching the result handling. The check is still status?.responseCode?.code == 204, so a 200 with a body still falls to the error-or-null branch, and the LOADING post before the call stays too. The sibling coroutines move the same way in the same pass. A test should pin down that a 204 still posts success, and that a null or non-204 result still takes the existing fallback paths.